Several Compose lambda classes import Kotlin runtime types under short, unclear package names such as q9, r9 and d9. This hides what the code depends on and stops it from linking against the real Kotlin standard library. They should use the standard kotlin package names.

MissionListContent extends Lambda, implements Function1 and calls Intrinsics.checkNotNullParameter on its LazyListScope argument. Its imports point at q9.Function1, r9.Lambda, r9.Intrinsics and d9.Unit, and the @Override comment names q9.Function1. Because of these aliases, readers cannot tell which types are meant, and the class cannot link against the real Kotlin library. The fix is to point each import at its kotlin.jvm.functions, kotlin.jvm.internal or kotlin counterpart and update the comment to match. The body already uses checkNotNullParameter, so nothing else in this file needs to change.

I am doing this as one sweep across the sibling lambda classes and not file by file, so no class is left mixing the two naming schemes. In files that still call Intrinsics.f or return Unit.a, those calls have to become checkNotNullParameter and Unit.INSTANCE. ObjectRef has to resolve to Ref.ObjectRef. A successful compile with no q9, r9 or d9 references left is the main check. The r9.z_2 still used in SortListContent needs a separate look.